In the JS JSON-schema provider base, the text ranges computed for a file are cached without regard to which range function produced them. When more than one provider, or range function, is asked about the same file, whichever runs first fills the cache. The others then reuse the wrong ranges, and schema detection gives incorrect results. Each range function should get its own cached result, and the cache should still be invalidated when the file changes.

Today the method takes a `Function<PsiFile, List<TextRange>> getRanges`. It caches the ranges with `CachedValuesManager.getCachedValue(file, ...)` using a lambda provider and the file as the dependency. That overload probably keys the cached value by the provider's class, not by the captured `getRanges`. So two callers with different range functions share one slot, and the second caller gets the first caller's ranges until the file changes. That explains the wrong results.

I keep a single file-level cached value so invalidation on file change still works. Instead of storing the list directly, I store a map from range function to list and fill it lazily with `computeIfAbsent`. A `ConcurrentHashMap` is used because read actions can run in parallel. Creating a separate `Key` for each function would be heavier and would need the callers to change. Functions are compared by identity, so callers should probably pass stable instances, such as constants or method references held in fields, or the map will grow until the next change to the file. A test should take two different range functions on the same file and check that each gets its own result.